The tracking class that wraps Firebase has names that say the wrong thing, and this makes it hard to maintain. The field holding the Firebase app instance is called as if it were a storage reference. The in-flight guard for give requests is just a numbered copy of another name. Parameters on the give and consent methods are named "response", "response2" and a misspelled "consetId" instead of saying what they carry. I want these renamed to match their meaning so the next reader can follow the code without guessing. Behaviour, the public method signatures' types and their call order must stay exactly as they are.

Right now the `Tracker` class keeps the result of `FirebaseApp.initializeApp(activity)` in a private field named `storageRef`, next to a comment that reads "1. Storage". The field holds a `FirebaseApp`, not any kind of storage reference, so the name misleads anyone who looks for where storage is used. The fix is to call it `firebaseApp`. Because the field is private, the declaration and the assignment in the init runnable should be the only places that change, though I still need to search the class for any other reads.

The `AtomicBoolean requestGive2` is a one-request-at-a-time guard. `requestGive` claims it with `compareAndSet(false, true)` and clears it in three places: in `onCancelled`, in the `finally` of `onDataChange`, and in the outer catch when building the query throws. The name `requestGive2` only tells me it is related to the `requestGive` string field and method, not what it does. I am renaming it `giveRequestRunning` so every set and reset reads as what it is. I am leaving the existing `requestGive` string field and the method that shares its name as they are. Renaming the method would affect callers outside this class, and that is more than this cleanup needs.

The parameters are the worst part. In `requestGive(String response)` the value is used as the child key under the database path, and it is logged. It is a player identifier, not a response, so it becomes `player`. In `resetGive(String response, String response2)` the first argument is the same child key and the second is the value written with `setValue`. So they become `player` and `answers`. `setConsent(boolean consetId)` is both misspelled and wrong. The flag only decides whether `AD_PERSONALIZATION` is granted or denied, so `personalized` describes it. Java binds arguments by position, so renaming parameters does not touch any caller. Anything that called these methods through reflection or a bridge by name still works, because method names stay the same.

While I am inside the `onDataChange` block I am also removing the `(String)` cast on `dataSnapshot.getValue(String.class)`. That overload already returns `String`, so the cast only adds noise. I am also renaming the caught `DatabaseException e3` to `e`. It does not clash with the outer `catch (Exception e)` because the inner catch is nested inside the outer `try` body, not inside that catch clause. Java allows this, but I will confirm it compiles.

I am choosing plain renames rather than a larger restructure, even though the code hints at one. The string concatenation `f27 + f28 + f5 + f8` is built the same way in both methods, and the names of those fields are unclear. Pulling it into a helper or renaming those fields would change much more surface area. I also don't know what they hold well enough to name them honestly, so I am leaving them alone.

Nothing here should change runtime behaviour, so the main check is that the class compiles and existing behaviour holds. A test worth keeping pins down the guard. A second `requestGive` call while the first is still running must not start another query. After cancellation, completion, or an exception, a new call must be accepted again. That is exactly the logic the renamed flag controls, and a rename slip there would quietly break it.